On the keyboard settings screen, the landscape keyboard height bar does nothing: you can drag it, but the keyboard height in landscape never changes and the position is forgotten. It should set and save the landscape height the same way the other height setting does, so it survives a restart.

Two of the colour rows also open the colour picker on each other's colour. Each row should start the picker on its own current colour. The colour picker the screen relies on also needs to be one that works dependably, starting on the given colour and reporting OK or Cancel.

Right now the listener on landheightSeeker has empty callbacks. Its onStopTrackingTouch writes nothing to Jeccy_KeypadUtils and nothing to preferences. The comment above it says as much. So moving the bar changes nothing and is lost on restart. In onStopTrackingTouch I'll read the progress into Jeccy_KeypadUtils.progressDefaultLand and compute Jeccy_KeypadUtils.DynamicKeyboardHeightLandScape as landscapeKeyboardHeight * (progress + 3) / 10. Then I'll save both under "keyboardHeightLand" and "progressDefaultLand" and commit through the same edit the rest of the screen uses.

Why that formula: each step is a tenth of landscapeKeyboardHeight. The +3 offset makes position 2 come out at five tenths, which is half. That should match defaultKeyboardHeightland, so the bar's default position reproduces the default height. The arithmetic is integer, so I multiply before dividing to avoid truncating to zero. I'd rather act on stop-tracking than on every progress change, which keeps this to one write per drag. I still need to check two things: that the bar's max gives sensible heights at both ends, and that whatever loads settings at startup reads these two keys under these exact names.

The colour rows are a plain swap. The handler near the preview-text row seeds color from hintColorCode. The other handler seeds it from Color.parseColor(previewTextColor[selectedThemeNo]). Each one belongs with the other view, so I'll exchange the two assignments. Both call openDialog(false, false), and that part stays as it is. Since openDialog sets the field from the callback's colour before displayColor, the wrong starting colour was probably also what got saved back when the user hit OK without moving anything.

openDialog now goes through the picker in the color package instead of the one under adapter. That picker keeps the OnAmbilWarnaListener shape with onOk(dialog, color) and onCancel(dialog), so only the type names in openDialog and the import change. It starts on the colour passed in. OK returns that colour untouched unless a bar is moved. Cancel and the back key both reach onCancel, which here does nothing. Any other user of the old adapter class probably needs the same switch, and I'll look for those.

Tests should pin down several things for the landscape bar. After setting progress and firing onStopTrackingTouch, progressDefaultLand and keyboardHeightLand must be stored. DynamicKeyboardHeightLandScape must equal landscapeKeyboardHeight * (p + 3) / 10, and position 2 must give half. For the colour rows, opening each row's picker and pressing OK at once should leave that row's own colour unchanged, with the "Color Successfully Set" toast shown. Cancel should leave everything as it was.